The scheduling code carries placeholder class names with a trailing "2": TaskInfo2 for a scheduled item, ScheduleManager2 for the schedule persistence class, TaskQueue2 and TaskQueueManager2 for the queue pieces. These names say nothing about what the classes do. ScheduleManager2 is especially easy to confuse with the real ScheduleManager. The cache service, handlers, schedulers, date rules, service implementations and tests all use these names. I want the types renamed to names that describe their role, with every use updated, so the code reads clearly and behaves exactly as it does today.

CacheService stores scheduled items in a CacheMap keyed by toKey(id). putBySync loops over the slot while a replaced flag is set. tryLock and tryUnlock read the previous entry, fall back to the passed-in item when it is null, and log "Sync cache exception." and return false when the slot is missing. put and get are thin wrappers over the map. Every one of these methods is typed to TaskInfo2, and all of them except put cast the map value to TaskInfo2. The class itself is fine. The problem is only the name, which is one of several numbered names spread across the scheduling layer.

I'm making this a pure rename. TaskInfo2 becomes ScheduleItem, which matches the existing getScheduleItemCache accessor that already hands out this CacheService. ScheduleManager2 becomes ScheduleRepository, because it does persistence work like insertSchedule, queryScheduleTables and getCronSettings, and that name keeps it apart from the runtime ScheduleManager. TaskQueue2 becomes TaskQueueService and TaskQueueManager2 becomes QueueConsumerManager. I could add subclasses or aliases under the old names, but that would leave two names for the same thing and keep the confusion alive. A straight rename makes the compiler find every leftover use.

In this file only the parameter types, the return type of get, local variable types and casts change. The locking and sync logic stays exactly as it is. The rename also has to go through CacheHandler's tryLock, unlock and abstract run, through AbstractScheduler's findSchedule and saveSchedule and the ScheduleManager overrides, and through DailyTimeRule.matches and probably the other DateRule implementations and ScheduleChecker.isDue. ScheduleServiceImpl, AppContext's accessors (getCronScheduleService, getScheduleManager, getTaskQueue) and the tests need the same treatment. One edge case matters: objects already in the cache or in serialized form would have the old class name. The cache is probably rebuilt at startup, but I should confirm nothing persists these objects by class name.

The existing ScheduleTest should keep passing with only the type names updated. That includes aged() round-tripping through putBySync, tryLock succeeding once and then failing, the three-form cron settings round trip, and the due() checks built on new ScheduleItem("CRAWL", rule). Those tests cover the behavior this rename must not change.